RoomSelectScreen no longer builds. It still refers to the old shared names SpriteSheet, NetworkRequestSender, the action's call() method and hud.roomId. The shared screen, menu, request and sprite classes now live in another package under new names. The screen has to compile against them again and still send the join request for the chosen room.

RoomSelectScreen extends BaseScreen and builds its stat sprite sheet from /stat.png with 16 by 16 cells. When a room is picked that is not full, it runs the middle command's action, shows loading and sends a join request. The sprite sheet, the action call and the join request now point at something that was renamed. BaseScreen, MenuItem, RequestSender and SpriteStrip have moved into the unnamed package, and ParkScreen already imports them from there. The action method is execute, as ParkScreen's closeCommand already uses. The hud field is parkId.

I'll add the imports and switch to SpriteStrip, execute, RequestSender.getInstance().sendJoin and hud.parkId. I'm keeping the same arguments and the same order of steps. The "Phòng đã đầy." early return stays as it is. I still need to check that parkId holds the same value roomId did, and that sendJoin's signature hasn't changed. A test should show that picking a free room executes the action, shows loading and sends a join with the park id and the chosen room.